In the main screen's handler, any exception other than a user-information exception is only printed and then silently dropped, so callers never learn that the action failed. Such errors should still be logged but also reach the caller, while user-information exceptions keep showing the OK dialog.

Right now the handler has two catch blocks. A PDAppServerExceptionUserInformation is turned into a mask dialog with a single OK button through showMaskDialog. Every other Exception goes to printStackTrace and then disappears, so the method returns normally as if nothing went wrong. That swallowing is the problem: higher layers cannot react, roll back or show their own error. Removing the broad catch would lose the stack trace print, so I keep the print and rethrow afterwards. The comment above the catch needs updating to say the exception is printed and passed on.

For the rethrow, I throw a PDAppServerException as that type, which the enclosing method probably declares. Anything else I cast to RuntimeException. That cast assumes the try body throws no other checked exceptions. I still need to check that. If one can occur, the cast would fail with a ClassCastException instead of passing the real error on.

A test should force a non-user-information failure and check that it reaches the caller with its original type. It should also check that a user-information exception still opens the dialog and is not rethrown.